The two interstitial-ad counters on the main activity are called "unused" counters, yet the ad listener reads and writes them. One records whether the interstitial has loaded. The other picks which list (Hindi or English) opens when the ad closes. The names mislead anyone reading the ad flow. They should be renamed to say what they do, with no change in behaviour.

In the ad listener, onAdClosed checks act.unusedCounterE. A value of 1 animates buttonH and starts the list activity with the "button" extra set to "H". A value of 2 does the same for the English button. Either way, it then reloads the interstitial and sets the counter to 333, which matches neither branch. onAdLoaded sets act.unusedCounterD to 1 only when interstitialAd.isLoaded() is true. Neither field is unused, so the names actively mislead. The activity's own comment says only exitCode is written in that class, so whatever sets these fields lives elsewhere. I still need to look at where the 1 and 2 get assigned.

I'm renaming them to pendingList and adLoaded and keeping them as plain ints. I could switch to a boolean and an enum, which would read better. But that touches every writer and the 333 reset value, and this change should not alter behaviour. The declaration in RamMainActivity has to change with the listener. So do the comments in MainButtonEClickListener and MainButtonHClickListener that say their steps mirror the listener's branches for 1 and 2. After the rename, a search should find no remaining references to the old names. A test should check three things. Closing the ad with pendingList at 1 or 2 starts the matching list. Any other value only reloads, and every close leaves the field at 333. adLoaded becomes 1 only when isLoaded() reports true.